Endpoint paths like "/api/v1/63174b045f29d" are typed out as opaque string literals inside each activity and presenter. The same item-info path is repeated in several classes, and none of the IDs say what they do. Each endpoint should be referenced by one meaningful name, so a path can be read, found and changed in one place.

In EditAlbumActivity, albumInfo posts to RequestApi.getUrl("/api/v1/63174b045f29d") with a type param, and saveAlbum posts to "/api/v1/631809d318b41" with album_id. The first path also appears literally in AuthenticationActivity.moduleInfo and EditStandardActivity.moduleInfo. Presenters such as FollowListPresenter, SearchPresenter and UpLoadImgPresenter hard-code their own IDs too. The hex segments carry no meaning, so a typo or a backend rename means hunting through every caller.

I'm moving these paths into named constants on MainRequestApi, for example URL_ITEM_INFO and URL_SAVE_ALBUM, and importing that class where needed. RequestApi.getUrl stays the resolver, so only the path argument changes and the built URLs stay the same. I'm keeping the constants separate from RequestApi, which stays the base-level helper, and grouping the app's endpoints together. Some existing names, such as UPLOADIMAGE and RUL_DESTRUCTION_REASON, break the URL_ pattern, but I'm referencing them as they are. The key check is that each constant's value matches the literal it replaces byte for byte. A simple test could assert each constant against the old string, so the same params keep reaching the same endpoint.